When a network call fails and the Throwable carries no message, the app crashes inside the failure handler itself, because Android's Log.d rejects a null message. This happens in SuggestionFragment and in many other screens. Failure callbacks should always log safely and go on to dismiss the progress dialog and show the usual "Server/Network Issue" error, whatever kind of exception arrives.

In SuggestionFragment, each onFailure callback dismisses mProgressDialog (one also stops the swlConversations refresh) and then passes t.getLocalizedMessage() straight to Log.d. That method often returns null, for example for some timeout or IO exceptions built without a message. Log.d then throws a NullPointerException for the null msg, so the CustomToastNew error toast that follows never shows and the app likely crashes. The fix is to wrap the message in String.valueOf, which turns null into the literal "null" and needs no other change. I prefer this to adding a null check or a new logging helper, because it keeps each call a one-liner and makes the same fix in many places easy to review. Passing t as the throwable argument would add stack traces, but that changes what gets logged, which is beyond this fix.

The same pattern appears in many classes: DashboardFragment, LoginActivity, FundTransferActivity, SuggestionNewFragment, WalletActivity and others. Each of those needs the identical edit. I should also search the project for any remaining getLocalizedMessage() or getMessage() calls passed to Log. A test should call onFailure with a Throwable that has a null message. It should check that nothing throws, that the dialog is dismissed and that the error toast appears.